ShowcaseStore reaches into the resource screen's ResourcesFragment from the top of the file, so the store looks tied to UI code throughout. That one dependency should show up only where it is used, and marking a finished download as viewed must keep working exactly as it does now.

Today markComplete returns false for a null resource. Otherwise it calls ResourcesFragment.markViewed with the context, showcaseId, the resource and mode.notifies, then returns true. The only thing the file-level import of com.pelneria.android.surge9.app.controller.resource.ResourcesFragment serves is that one call. I plan to drop the import and write the fully qualified name at the call site. Moving markViewed into a non-UI helper is the cleaner fix, but it reaches past this file. The short name may also clash with another ResourcesFragment elsewhere as the surrounding code is reorganised, which is probably part of why the explicit path reads better here. I still need to check that.

Nothing about behaviour should change. The null guard, the arguments passed and the boolean result all stay the same. The related switch from entityContentUri to uri in AwardsFragment's DetermineAwardsLoader is a separate part of the same cleanup and does not touch this file. A test should pin two cases. With a null resource, markComplete returns false and marks nothing. With a real resource, it marks the resource viewed, passes along whether the mode notifies, and returns true.